getScreenDensity is meant to report the screen's density bucket, but it returns the raw dpi as text, such as "480" instead of the bucket name. Callers that expect a bucket name like "XXHDPI" get a bare number. It should return the bucket name, or "UNKNOWN" for unmapped densities.

Right now getScreenDensity builds a when over metrics.densityDpi that maps the DisplayMetrics constants to ScreenDensity values. The result of that when is never used. The function then returns metrics.densityDpi.toString(), so an xxhdpi screen yields "480" rather than a bucket name. The mapping does nothing, and the comment about returning raw dpi describes the bug, not the intent. I'll make the when the returned expression and return the chosen entry's name, dropping the raw dpi return and its comment.

I could change the return type to ScreenDensity instead. Keeping String leaves every caller's signature alone. Any caller that parses the result as a number probably needs a look. Any dpi that matches none of the mapped constants, including in-between values, falls through to else and yields "UNKNOWN". A test should stub displayMetrics.densityDpi with DENSITY_XXHIGH and expect "XXHDPI", and stub an unmapped value and expect "UNKNOWN".